The DAILY reset in the central exchange scheduler fires twice a day, once when a new calendar day starts and again at noon. It should fire only once per day, after the noon mark, so resets happen on one predictable schedule.

The DAILY case returns true when the day-of-year differs from the last reset, or when the current hour is 12 or later and the last reset's hour was before 12. The first condition fires right after midnight, so a reset at 13:00 is followed by another at 00:30 the next day and a third at noon. Comparing day-of-year also ignores the year, so equal day numbers in different years look like the same day. Adjusting these field comparisons would keep the same weakness. I would rather work out the most recent noon boundary: today at 12:00 if the hour is 12 or later, otherwise yesterday at 12:00. The reset then fires only when `last.isBefore` that instant, so the full timestamp is compared and the year and day wrap is handled.

A reset exactly at 12:00:00 is not before that boundary, so it will not fire again. Tests should check these cases: last at 09:00 and now at 12:01 the same day gives true; last at 13:00 and now at 00:30 the next day gives false; the same last reset at noon the next day gives true; and last on 31 December afternoon with now on 1 January after noon gives true.